When a module page is shown inside the screen's popup, nothing records whether that page should ignore touches, so other code cannot tell a locked page from an interactive one. Pages need to be able to refuse touches that come through the popup, and other code needs to be able to ask whether a given page is locked.

Right now ModulePageLayout keeps state such as firstItemStates, a Timer and currentIndex. Nothing on it says whether the page accepts touches through the popup. The class already exposes some state through static helpers that take the layout, for example getActivity(ModulePageLayout). So I'll add a private boolean field, locked, with a short doc comment, and a matching static isLocked(ModulePageLayout layout) that returns it. That keeps the style consistent rather than adding an instance getter that breaks the pattern. The field defaults to false, so existing pages stay interactive unless something sets it.

On its own this field is only read, never set. Code in other files probably needs to set the flag when the popup opens a locked page. The popup's touch handling then has to consult isLocked before it forwards an event. Those call sites need a look. A test should pin down that a fresh layout reports unlocked. It should also check that a locked page drops popup touches while an unlocked one still receives them.